The graphometric PAdES signer no longer lines up with the rest of the signing library. The base classes now store the signing and biometric certificates under a different certificate data type, and the abstract `sign(String, String)` now declares `FCInvalidDocumentException`. This subclass still uses the old certificate type and the narrower throws clause. It also relies on an unclear string helper for its empty-field-name check. It needs to build again, report invalid documents to callers through the declared exception, and keep its current pre-sign checks unchanged.

Right now `doBeforeSign` returns false when there is no logo, no signature layout, and the field name is null or empty. It tests for empty through an unclear helper, `o_2.p`. After that check it pushes the layout, logo and signature info into `FCAndroid`. It encodes the issuer, signing and biometric certificates and returns false if any encoding is null. It then hands the signing certificate bytes, its name and the issuer bytes to `FCAndroid`.

The locals for `mSignCertificate` and `mBioCertificate` are typed as `FCCertificate`. In the parent class `mBioCertificate` is now `CertificateData`, and `mSignCertificate` probably changed the same way in `FCSignature`, which I still need to check. Either way, these declarations stop compiling.

I'll change only the local types and keep the method calls as they are. `getEncoded()` and `getName()` are assumed to exist on the new type, and that needs a check. For the field-name check I'll use the standard library's case-sensitive `StringsKt.equals` against "". The null test still comes first, so it short-circuits exactly as before.

The `sign(String, String)` override has to widen its throws clause to match the abstract signature. It builds a `NamPdfHelper` from the two paths, which probably can raise `FCInvalidDocumentException` for a bad input file. That matches the import this file already has. The other overload, `sign(NamPdfHelper)`, still declares only `CertificateException` in the base class, so I leave it alone. Callers of the string overload will now have to handle the new checked exception, and those call sites need a look.

Tests should pin down a few things. `doBeforeSign` returns false with no logo, no layout and an empty or null field name, and it proceeds when the field name is non-empty. A null encoding from any of the three certificates still makes it return false. Finally, `sign(String, String)` on an invalid source file surfaces `FCInvalidDocumentException`.